The online sales test for buying the full-cover life insurance only follows the easy path: Elif, who already has an identity card on file, pays in one go. Two things it never checks are the identity-card upload that a customer without a card must finish before continuing, and monthly instalment payment, where she also picks a day of the month. Extend the test to cover both, and make sure the uploaded documents and the payment order are recorded for her. Also tighten the pension payment test so it shows that the payment day is required, not only the terms checkbox.

Right now `lifeInsuranceIsBoughtOnlineThroughCoverPackageHealthAndPayment` logs in as ELIF through `productSelect` and checks her email and phone. It then goes through cover, package and health, taps the card ending 2468, and asserts that the policy has `cardId` 481. That is a single up-front payment by a customer whose identity card is already held, so neither the identity upload step on the personal-info page nor the instalment branch of the payment page is tested. I want a customer with no identity card on file who pays monthly. AYSE ("10000000146", password "135790", device "ayse-main-phone") fits, so I add her as a constant next to ELIF and BURAK.

Logging in as a different customer has a side effect. A pension holder can be shown an additional-contribution bottom dialog on Home, and it would cover the "Online Satın Al" card. So `productSelect` keeps the Home activity, closes the latest dialog through `iv_bottom_dialog_stateful_close` if one is showing, settles, and only then clicks. I use a null-safe chain here instead of asserting that the dialog is there, because ELIF and the other callers probably get no such offer and must still work unchanged.

For the identity step I first assert that `btn_per_inf_contunie` is disabled, since that is the actual rule: she cannot go on without both sides. Then a helper grants the storage permissions and, for the front and back buttons in turn, taps the button, picks "Galeriden Seç", writes a small dummy file to the cache directory, and returns it as the result of the gallery intent the activity started. Feeding the result back through `receiveResult` with the next started activity's intent is better than calling into the activity directly, because the request code and the handling stay the app's own. Afterwards I check that the stub server kept them as hers: the `documentId`s in her `documents` must match her `onbaseIds`, in order. I assert that equality and not fixed ids, which the server assigns.

On the payment page she chooses "Taksitli (12 ay)" and the card ending 1234. Before a day is picked, the continue button must be disabled. After she picks "15" from `ct_os_payment_day` she continues. On the resulting policy I check that `primOdemeSikligi` is "0", which is the app's monthly code. Her `orders` must contain exactly one entry for that policy's `pol`, with `cardId` "41" and `dueDay` "15". That replaces the old `cardId` check on the policy, since an instalment payment is an order and not a one-off charge. The email, phone and success message now use Ayşe's details, and the test name says identity and monthly payment.

In the pension test I move the terms checkbox ahead of the disabled check. As it stands, the button is found disabled while the terms are still unchecked, so that assertion cannot tell whether the day matters at all. With the terms accepted first, a disabled button shows that the missing payment day alone blocks continuing. The day is then picked and she goes on as before.

Things I still need to check: the stub server needs an AYSE record with no identity documents, the 1234 card with id 41, and endpoints that store uploads and orders. I also need to look at whether the gallery pick path reads the file URI directly or through a content resolver, and whether Robolectric's permission grant is enough for the app's runtime check.